The duty flow tests pass only under the right conditions. Their setup repeats cleanup that the shared device-ready helper already mostly does, and the part it does not do, clearing the dialogs an earlier test showed, is fixed for this class alone. Several tests also assume the test server has received nothing yet for their user. When another test has already sent duty, attendance or auto check-in data for that user, those tests fail. The wanted outcome is that every test class starts from the same clean device state, and that the duty tests pass whatever ran before them.

Right now the class's setup calls deviceReady() and then sets the auto time settings. After that it does three things of its own. It calls ShadowDialog.reset(), it clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, and it runs DELETE on the attendance and geoFence tables through AppDatabase. But deviceReady() already clears AppDatabase's INSTANCE, deletes the "smart_erp_database" file, and clears the same sInstance field. So two of those three steps only repeat the shared helper. The factory reset is done twice, and the table deletes act on a database that was just dropped and rebuilt.

The one real gap is the dialog list. Robolectric gives each test a new Application in the same process, but the shadow's record of shown dialogs stays, so promptText() could read a dialog from an earlier test. That reset is just as needed by any other test class that reads dialogs. It belongs in deviceReady() next to the other per-test resets, and its doc comment should name "the list of shown dialogs" with the database and the factory. After that, this class's setup can drop all three steps and the ViewModelProvider import, and keep only the time settings, which are specific to it.

The second problem is the assertions against the server. sent("duty", "1001").single() expects exactly one duty record for user 1001. The test server probably keeps what it received across the tests of a run, so an earlier test that punched as 1001 leaves records that make single() throw. The attendance check for 1003 has the same weakness. So does the wait for exactly one autoCheckin for 1002. I could try to clear the server between tests, but I would first have to check how TestServer is started and shared, and other classes may depend on that. It is simpler and more local to take a baseline count before acting and assert against it.

So the duty test records the count before it opens the screen. After the punch-in and punch-out it asserts that exactly one more record exists, and it checks siteId "101" and a non-empty outAt on the last() record. This still pins down that an in and an out together make one record, not two. The history screen wait changes to before + 1. Since the local database is wiped for each test, that list probably comes from the server's history for the user, so the same baseline applies. I should confirm that the history is read this way and not from local rows.

For the supervisor photo test, last() picks the newest attendance record for 1003, which is the one this test just caused. The Base64 size check still shows a real image was sent. The auto check-in test takes its baseline for 1002 before the punch and waits for one more. One edge case is that last() assumes sent() returns records in arrival order. That probably holds, but it needs a look.

The tests should pin down four things. One punch cycle adds exactly one duty record with the right site and an out time. The history lists it. The photo that reaches the server decodes to more than a trivial size. The auto check-in service sends exactly one more request. All four must hold whichever tests ran first in the process.